The 24-hour to 12-hour time conversion uses unclear local names, such as currentText for the AM/PM suffix and hourDis for the padded hour. This makes the formatting logic hard to follow. The names should describe what they hold, and the output must not change.

The method splits the input on its separator and parses the hour and minutes. It sets a suffix variable to "AM" by default. For hours above 12 it subtracts 12 and switches the suffix to "PM", and for exactly 12 it keeps the hour and switches to "PM". It then builds a zero-padded hour string and a zero-padded minute string. The trouble is only the naming: currentText says nothing about being the AM/PM marker, and hourDis is an unclear abbreviation. I'm renaming them to amPm and hourText and leaving every comparison, the padding and the concatenation exactly as they are, so hour 0 still comes out as "00" with AM.

In the same pass I'm also renaming hrTime in the time slot adapter, year1 in the date picker callback, and allTimeSlotsArrayList1 in the slot selection listener. A test should confirm that the formatted strings are identical for inputs like 00:15, 09:07, 12:30 and 13:05.